The fragments and adapters that call the ride backend hold the concrete APIService type, even though they only need the backend's operations, such as getting the active ride, updating ride state, adding photos and reading the profile. They should depend on the abstract backend contract instead, so the backend can be swapped or faked in tests without touching every caller.

Right now RideTabFragment asks APIService.get() for the service and keeps it in a local variable typed APIService before calling getActiveRide. RideStatusFragment and LogAdapter do the same thing. Because the locals are typed to the concrete class, every caller depends on the implementation. The only thing they use is the operation set. I'm typing those locals as RideBackendAPI and leaving the APIService.get() call unchanged. That keeps the change small and keeps the existing singleton access. The other option is to change get() itself to return the interface or to inject the service. That would reach further than this step needs.

Before doing this I need to confirm that RideBackendAPI declares getActiveRide with the same delegate signature, and that APIService implements it. Otherwise the assignment won't compile. Each caller needs the new import. Some counts may now come back boxed, like in RideStatusFragment's updateUI, so call sites that pass them on probably need intValue(). A test should check that the fragment still requests the active ride only when it is added and mCurrentRide is null.